The album and artist artwork on the player screen is sized and tilted with bare numbers written straight into the code. The size is 220 by 203, and the tilt is 30 degrees, no zoom, no horizontal offset and -12 vertical. The same values are repeated in several places in Player and again in the radio player. Changing the look of the cover, for a new skin or screen size, means hunting down every copy and keeping them in step. I want these display values defined once and shared, so both players always draw artwork the same way.

In Player, three places scale an image to 220 by 203. One loads the album picture for the current song, one loads the artist picture, and one scales the bundled no-image fallback before rotating it. rotateImg then passes 30, 0.0F, 0.0F and -12.0F to CubeRotateView.rotate. RadioPlayer has two rotateImg overloads with the same numbers, one of which takes an extra resource id. A comment there already says they must match so the default and downloaded images look alike. Nothing in the code enforces that. It only holds because the literals were copied by hand.

I plan to move these values into the PropertyConst class in the com.norvazo.android package, as PLAY_ALBUM_PIC_WIDTH, PLAY_ALBUM_PIC_HEIGHT, PLAY_ALBUM_PIC_ROTATE_ANGLE, PLAY_ALBUM_PIC_ZOOMSCALE, PLAY_ALBUM_PIC_MOVE_X and PLAY_ALBUM_PIC_MOVE_Y, and import it in both activities. I could add them to HycsConst, which both files already import, but a class just for display properties keeps layout tuning apart from the general constants. I considered putting them in resources. That would add context lookups inside background threads for no gain while the values are fixed.

The types need care. Player passes floats to rotate while RadioPlayer passes ints, so I need to check what CubeRotateView.rotate accepts. The constants must fit both call sites, including the overload with the resource id. The artist image also uses the album width and height, which is fine because both fill the same view. Behaviour should not change. A check should confirm the constants equal the old values, 220, 203, 30, 0, 0 and -12, and that default, album and artist images in both players still come out the same size and angle.